The native ad context still overrides the callback's failure method under its old name, `onFailed`. The shared callback now declares `onFailure`, so this class no longer compiles. Both native request paths need to match the callback again, so failures still reach the listener with code 1 and the server message.

In NativeContext, two anonymous callbacks for `ApiResponse<SDKNativeAdResponseEntity>` each override `onFailed`. On failure they build a NoxEvent with code 1 and the response message. The callback interface is now ResponseCallback, which declares `onSuccess` and `onFailure`, the same names the other contexts already implement. With `@Override` on `onFailed`, compilation fails. If the annotation were dropped, the class would instead fail for not implementing `onFailure`. The cure is to rename both overrides to `onFailure` and keep their bodies as they are.

Other parts of this file may still refer to the old RequestCallback, ResponseResult or LogUtil names, which BannerAgent has moved off. I still need to check the file's imports and its `onSuccess` signatures against ResponseCallback. A test should pin that a response with a nonzero code on each native path reaches the listener through `onFailure` with event code 1 and the response message.